The remote stub for the admin session leaks RMI calls on the legacy (non-JRMP-v1.2) invocation path. Each method opens a call with newCall and reads the return value. The call is released with done() only when reading the result succeeds. If unmarshalling fails, for example with an I/O error or a missing class, the call is never released, and the underlying connection can stay tied up. Every stub method on the legacy path should release its call whether reading the result succeeds or throws, so that failed invocations do not leave resources held.

In each stub method, the else branch handles the legacy sequence. It calls ref.newCall with the operation number and interface hash, writes the arguments to the output stream, invokes, and then reads the result in a try block from call.getInputStream(). Inside that block it calls ref.done(call) right after readObject or readBoolean and before the return. The catch clauses wrap IOException, and in one method also ClassNotFoundException, into UnmarshalException. Any exception thrown by getInputStream, readObject or readBoolean therefore skips done(). The comment above the sequence says this outright: done() is reached only when reading succeeds.

The cause is simply where the release sits. It is on the success path, not in a cleanup path. The fix is to move ref.done(call) out of the try body into a finally clause on the same try that reads the result. The method still returns the result and the catches still translate exceptions, but the call is released in every case. I also update the comment so it says done() runs whether or not reading succeeds.

One alternative is to call done() in each catch clause as well. That duplicates the release and still misses unchecked exceptions, such as a RuntimeException or a ClassCastException from the result cast. Another alternative is to wrap the whole legacy branch, including newCall, in one outer try/finally. That changes what happens when newCall itself fails, and it would release the call even when invoke fails. Whether done() is wanted after a failed invoke still needs a look, so I keep the scope to the read phase. A finally on the existing read block is the smallest change that covers every exit from reading.

There are edge cases. If done() itself throws an IOException inside the finally, that exception replaces any UnmarshalException already in flight, and it is not caught by the catch clauses of the same try. It probably propagates to the outer handlers that sit after the RuntimeException catch, as the other remote exceptions do today. That is acceptable but worth knowing. The cast of result happens in the return expression before finally runs, so a ClassCastException still leads to done() being called. The boolean method reads with readBoolean, which does not throw ClassNotFoundException, and it gets the same treatment. The method returning a raw Object already catches ClassNotFoundException separately, and its finally sits after both catches.

The same pattern appears in every method of this stub: the Collection-returning methods, the EJBHome and Handle getters, the Object method and the boolean method. All of them need the same adjustment so none is left behind. Other stubs in the project probably share this template and may need the same fix, but I have not checked them.

A test should use a RemoteRef whose newCall returns a RemoteCall with an input stream that throws an IOException on readObject. It should then assert that the stub throws UnmarshalException and that done() was called exactly once. A second case should make the stream return a valid object and confirm that done() is still called once and the value comes back. A third case should use ClassNotFoundException on the Object-returning method to cover that catch.